The state-writing callbacks are confusingly named. The one that writes edits back into a field's state is called FieldChangeCallback in the login form, EmailStateAction in the email form and ClearCodeAction in the one-time-code screen. Each is constructed from a state object plus an integer. They should be referred to consistently so readers stop assuming they do different things.

Today LoginFormContent remembers a FieldChangeCallback built from emailState with 9 and another built from passwordState with 10. Each is rebuilt only when the composer reports that its state object changed or the slot is empty. EmailFormContent does the same with EmailStateAction (tag 6), and OneTimeCodeContent with ClearCodeAction (tag 11). Every one takes a state and an integer selector. The nearby comments say the login ones write edits back into the field state, so these are probably one dispatching callback class under several names. The name ClearCodeAction in particular suggests behaviour the call site may not have.

I plan to point every call site at a single StateUpdater and keep each integer exactly as it is, since the integer probably selects the branch that runs. The remember and changed logic stays untouched. Other call sites elsewhere still need checking for the old names. A test should confirm that typing into the email and password fields still updates their states, and that the code screen behaves as before.